Paging and removal on the blacklist screen misbehave. Scrolling to the bottom several times quickly fires overlapping requests and can skip rows. After a user is removed from the blacklist, the next page starts one row too far along, so someone never shows up. A failed "load more" still counts as having moved on, so the next scroll skips a whole page. The row taken off after a successful removal can also be the wrong one if the list changed while the request was running. Paging should return every remaining user exactly once, and removal should always drop the right person.

Right now the scroll listener bumps `page` and calls `getBlackList()` whenever scrolling stops with the last row visible and `isCanLoad` is true. Nothing tracks whether a request is already running, so a second fling can advance `page` again before the first response arrives. The offset is always `page * count`. When a removal succeeds, the code calls `userBeans.remove(position)` with the position captured when the dialog opened. On a non-2xx response or an `onError`, `page` stays advanced.

That gives me three causes. The first is missing in-flight state, which lets requests overlap. The second is that `page * count` assumes the server list never shrinks, but every successful removal shifts later rows up by one, so the next load-more starts past a user. The third is the fixed `position`, which may no longer point at the same user once a load-more or refresh has rebuilt `userBeans`.

For overlap, I'll add an `isLoading` flag. It is set at the start of `getBlackList()` and cleared in both `onComplete` and `onError`, because RxJava doesn't call `onComplete` after `onError`. The scroll check then also requires `!isLoading`. For the offset, I could try to correct `page` after each removal, but using `userBeans.size()` as the offset for a load-more is simpler and matches what the client actually holds. A fresh load keeps `page * count`. I keep `page` for fresh loads and adjust the field comment. On a load-more failure I decrement `page`, both in the non-2xx branch before its early return and in `onError`, so the count stays consistent. The early return probably still leads to `onComplete`, which clears `isLoading`. For removal, I'll search `userBeans` for the entry whose `getId()` equals the `userId` sent to the server and remove that entry. If nothing matches, for example because a refresh already dropped it, nothing is removed.

I need to check that `getId()` and `userId` are primitives, because `==` on boxed values compares references. I should also confirm that the refresh path resets `page` and `loadMore`, so a fresh load really starts at zero. Tests should cover several things. Two scroll-to-bottom events during one request should produce a single call. After one removal, the next load-more should ask from `userBeans.size()`, not `page * count`. A failed load-more should leave `page` unchanged. A removal response that arrives after the list was reloaded should drop the matching user rather than whoever sits at the old index.